The shift-offer error handling in ManagerShiftEditDetailsFragment branches on bare numbers like 403, 404 and 409. These magic literals hide which HTTP status each branch means. The same literals appear in the other shift and offer fragments. All of these should name the status they check, so readers don't have to decode the numbers. Behavior must stay the same.

In ManagerShiftEditDetailsFragment, the switch on result.getRetryCount() has literal cases 404 and 409. Both show manager_offer_not_valid_anymore with ok_failure. A literal 403 case shows no_permissions with refresh_me_data, and every other code keeps the generic message. The numbers carry no meaning unless you already know HTTP, and the sibling fragments repeat the same pattern. I'll use the standard constants from java.net.HttpURLConnection: HTTP_NOT_FOUND, HTTP_CONFLICT and HTTP_FORBIDDEN. They are compile-time int constants, so they stay legal as switch case labels, and I don't need a new constants class. That also keeps this file consistent with the other fragments getting the same treatment.

The values are identical, so behavior doesn't change. The odd part is that the switch reads getRetryCount() and not a status-code getter, and the surrounding comment says this field holds the HTTP code. I leave that as it is, though it probably deserves a separate look. The only other change is the import. A test can feed 403, 404, 409 and some other code and check that the message, button and analytics event still match as before.